Some of the page's generated attributes point at the wrong structure. The concatenated value in attr[37] (slots 156 and 188 of one structure, joined with Cache.c1.s89) and the personal-number value in attr[41] (slot 149) both read from structure 135. The structure they need now sits at index 120, so they probably come up empty or wrong, and the PnrOk check on attr[41] tests the wrong data. Both should read the same slots from structure 120, matching the other pages that use this structure.

In buildRef, attr[37] builds a string from AttrRefWithIndex(135,156,7,valueInt1), then Cache.c1.s89, then AttrRefWithIndex(135,188,7,valueInt1). attr[41] takes AttrRefWithIndex(135,149,7,valueInt1) directly. Its restriction fires only when the value is locked and PnrOk rejects it. attr[65] observes it. The other pages that change alongside this one move the same structure from 135 to 120, and its companion from 136 to 121. So the likely cause is that the structure table was renumbered and these references still carry the old index.

The fix is to change only the first argument of those three AttrRefWithIndex calls from 135 to 120. The slot numbers 156, 188 and 149, the 7 and the valueInt1 stay as they are. I could try to resolve the structure by name or through some lookup instead, but every other reference in these pages is a literal index. A one-off indirection here would not match the rest and would not help the other pages. attr[39] reads AttrRefWithIndex(0,179,…). That is a different structure, so I leave it alone. Its observers attr[63], attr[29] and attr[28] do not change.

Any remaining 135 or 136 references in this file still need a check, and so do the other pages that have not been updated yet. Some comments on other pages still describe the fallback in terms of 135 and 136 and probably need a look. A test should load this page with structure 120 filled in. It should check that attr[37] equals the slot-156 value, then s89, then the slot-188 value. It should also check that attr[41] takes slot 149, so a locked invalid number triggers the Msg action.